The landmark presentation code types its navigation controller as `androidx.navigation.o_2`. That is an unclear name and not the library's public controller type. Callers should be able to pass the ordinary `NavHostController` to `DestinationSelectMapAction` and its sibling screen helpers, so the module compiles against the real navigation API.

Right now `DestinationSelectMapAction` imports `androidx.navigation.o_2` and stores its `navController` as that type. The class is an invokable `() -> Unit` that forwards a `MapEvent` through `onEvent` and then navigates. The odd name is unclear. It is probably meant to be `NavHostController`, because the controller is used for `navigateToRoute` style navigation. Other code in the landmark presentation module has the same problem: `HeaderSearchNavigation`, `SearchPickupClick`, `PickupDropOffItem`, `onConfirmPickup`, `NavigateBackClick`, `BackNavigationClick` and the route entries. The Java `ConfirmPickupScreenLambda` has it too, and a few use unclear Compose state names as well.

I am swapping only the import and the constructor parameter type to `NavHostController`. Wrapping or aliasing `o_2` would keep the confusion alive. The invoke body stays as it is. All of these call sites have to move together, otherwise passing the controller from one helper to another won't type-check. Any other remaining `o_2` references still need a check. The main thing a test should confirm is that the module compiles. Beyond that, invoking the action with a real `NavHostController` should still fire the map event and navigate.